The shared test steps — confirming which screen an action opened, clicking a view, logging in — are spread over per-area helpers such as Screens and Live. That makes each suite reach into another suite's helpers. The common steps should live in one shared place that every area can use, starting with the voice-order test.

The voice-order test pays, confirms the dialog, and waits until the screen has a next started activity. It then asks Screens.started for the WaitCallActivity intent and reads voice_url from it. Screens looks like a helper owned by one area. Other suites use it as well: the text-order, live and H5 tests call it, and the live tests also use Live.click and Live.login. I want one home for these cross-cutting steps, which will be com.tallelio.Steps.

I could leave started on Screens and simply import it everywhere. That keeps the coupling between suites, though, and it splits the shared steps further. Steps gathers started, click and login in one place. In this file the only change is the import and the single started call. Its behaviour should match the current helper: it returns the next started intent and fails if that intent is for a different activity. I still need to check whether Screens.started gets removed or stays.